The dialpad settings screen is being brought back: keypad style, secondary language, call SIM, dialpad and call button sizes, and key tone volume. The three size sliders do not work against the screen's view binding and the preference helpers the project now uses. Dragging a slider should show a preview of the keypad that matches the current dialpad style. Releasing it should hide the preview. Each change should be stored under "dialpad_size", "call_button_primary_size" or "call_button_secondary_size". This matters because users resize the keypad by eye, so without a working preview the sliders are close to useless.

The seek listener serves three sliders through its mode field. Mode 0 is the secondary call button, mode 1 the primary one, and any other mode is the dialpad itself. On a progress change it resizes the matching element on the activity and writes the value with IntPrefsWriter.putInt under the matching key. When tracking starts it cancels the activity's pending hide runnable and shows a keypad preview, probably in onStartTrackingTouch judging by the removeCallbacks call. When tracking stops it hides the preview. It finds the preview through binding.defaultDialpad.root, binding.dialpadStyleTwo.root and binding.dialpadStyleThree.root, and it toggles visibility with CollectionsKt.showView and hideView.

The settings activity builds its CustomizationScreenBinding from a long positional constructor. It passes DialpadBinding.bind for the default holder, DialpadBinding.bindCustomViews for the style three holder and DialpadIosBinding.bind for the style two holder. Going by the binding's constructor positions, those sub-bindings come out as itemBinding16, itemBinding21 and sheetBinding22, and each exposes its root as rootView. The test also reads itemBinding16.rootView directly. So the names the listener uses today do not line up with this binding. The preference write needs the same treatment: the neighbouring DialpadSettingsCallback is moving from StringPrefsWriter and IntPrefsWriter to PrefsExtensions, so this listener should use PrefsExtensions.putInt to keep one helper for the whole screen.

For showing and hiding, I could look for the equivalent visibility extension in whatever helper set the project keeps. But setting View.VISIBLE and View.GONE directly on the LinearLayout is clearer and removes the CollectionsKt dependency from this file. That means importing android.view.View. I am leaving the Intrinsics parameter and expression checks as they are. They are harmless, and the rest of the screen uses the same pattern.

The style mapping has to stay exact. Style 2 uses the iOS-style sheet binding, style 3 the custom-views binding, and anything else the default keypad. The call button modes always preview on the default keypad whatever the style, and the existing comment says so, so modes 0 and 1 should keep pointing at itemBinding16. One thing needs a look: the dialpad mode hides itself on stop. The activity's PREVIEW_MILLIS delayed hide only matters if something else posts pendingRunnable, such as the language and style pickers. So removing the callback on start is what stops a stale hide from firing while the user drags.

Beyond this file, SettingsDialpadActivity needs to exist with public handler, pendingRunnable, updateDialpadSize and updateCallButtonSize, plus a getBinding accessor for tests. The SimAccountInfo import moves from calls to models in the callback, so any other users of the old package probably need the same update.

The Robolectric test should drive mode 2 directly on a freshly set-up activity. Start tracking and assert that itemBinding16.rootView is VISIBLE. Then set progress to 60 and stop tracking. After that, assert that "dialpad_size" holds 60, that the preview is GONE again, and that its scaleX is 0.6, which shows updateDialpadSize ran with the new value. Separate tests cover the tone volume slider and the secondary language picker, including that the preview hides by itself after the delay.